Asking for the child nodes of an XML element fails whenever the element holds text, whitespace or comments between its children, because those nodes cannot be wrapped. Callers should get back only the child elements, and ordinary formatted XML should not break this.

The constructor of NativeXmlElementProxy accepts any Node and casts it straight to Element. Any non-element node, such as a whitespace Text node, a comment or a processing instruction, therefore throws a ClassCastException instead of leaving _element null, which the doc comment promises only for non-Node arguments. getChildNodes wraps every entry of _element.getChildNodes(), so indented XML with whitespace between tags hits that cast almost every time.

I will tighten the constructor check to Element so a non-element argument really leaves _element null. The doc comment then needs to say "non-Element". In getChildNodes I will skip non-Element children instead of wrapping them. Otherwise the method would return proxies with a null element, and per the comment most methods do not guard against that. A test should build XML with whitespace, comments and nested elements, and check that getChildNodes returns only the element children, in order, with no exception. It should also check that constructing the proxy from a Text node leaves the element null rather than throwing.